Equality checks in DsuDetailModel and the other model classes go through czF.ǃ, a helper whose name says nothing about what it does. That makes equals hard to read and review. They should use the standard null-tolerant equality helper already available in the project, and behave as they do today.

DsuDetailModel.equals returns true when the other object is the same instance. Otherwise it compares id, address, openTime and name pairwise through czF.ǃ, then checks selected with ==. The czF.ǃ name is unclear. I believe it is a null-tolerant object comparison, but I still need to confirm that it matches Intrinsics.areEqual, meaning two nulls are equal, null against non-null is not, and anything else falls through to equals. I plan to swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which the project can probably already resolve, and add the import. The == check on selected stays as it is.

I am choosing Intrinsics.areEqual over java.util.Objects.equals so the whole package uses one idiom. The same replacement is needed in many files, including PatchBidManagerListener.hasKey, OcrResponse, Merchant and ParkingFeeRepository's lookup loop. After that I need to search for any remaining czF.ǃ callers. A test should cover equals when fields are null on one side and on both sides, and when only selected differs.